The search code reads badly because the two enums nested in SearchObject have names that do not match what they hold. The one named like a "search type" actually lists search categories such as recent, favourites, the share views, screenshots and plain search. The one named like an "image type" actually lists file types, including non-image ones like all files, slides, sheets and text. Rename both so they agree with the existing getCategory and getFileType accessors, and update every caller. Search results and routing must not change at all.

The search entry point in OwnCloudRepository routes on keyword.getCategory(), testing it with equals against SearchObject.SearchType.RECENT, FAVORITE, SHARE_WITH_ME, SHARE_WITH_OTHERS, SHARE_BY_LINK, SCREENSHOTS and SEARCH, in that order. Each branch calls a fileApi or sharesApi method and maps the result. Only the SEARCH branch then switches on keyword.getFileType(). The image listing near the top builds new SearchObject(SearchType.SEARCH, ImageType.IMAGES) only so it can get a MIME filter from FileSelectionRules.mimeTypeFor(keyword.getFileType()).

The problem is naming, not behaviour. The accessors are already called getCategory and getFileType, but the enum types behind them are SearchType and ImageType. ImageType is worst: the comment in the SEARCH branch says the values it covers include ALL, SLIDE, SHEET and TEXT, so "image" is misleading. Every reader has to translate between the accessor name and the type name.

I plan to rename the types in SearchObject, to SearchCategoryType and FileType, and leave the constants and accessors as they are. Renaming the accessors to match the old types would spread the wrong names further. Adding aliases would leave two names for one concept. Since every constant keeps its name, each equals comparison and the constructor call change only in their type qualifier. The order of the checks, and which API each category reaches, stay exactly the same. That includes the screenshots branch, which passes keyword.getQuery(). I still need to update SearchObject's constructor and fields, and find every other place that imports or names the old types, probably the UI code that builds search requests. In the same pass, WebDavClient's async helpers are typed with Single and SingleEmitter in place of the unclear u_2 and v_2. I must keep the deliberate target-then-source argument order in moveFileAsync as it is.

Tests should show that nothing observable changed. For each category, a search should still reach the same API call: searchByDisplayNameAsync for RECENT, searchByTextAsync for FAVORITE, observeAllShares for SHARE_WITH_ME, and observeShares(false, …) for both SHARE_WITH_OTHERS and SHARE_BY_LINK. SCREENSHOTS should still send both the MIME filter and the query. The image listing should still produce the same IMAGES MIME filter and stay scoped to remotePath and the session user. Beyond that, a full build across modules is the real check that no reference to the old names remains.